When someone confirms the PSOC dialog with no groups switched on, nothing should be sent. Right now a PSOCCommand left in the properties from an earlier try (for example one answered No) can still go out. An empty selection should clear that stale command.

In PSOCDialog.onClick the selected groups are built into a sequence with a StringBuilder. Apostrophes in it are replaced with 'z'. PSOCCommand is written into props only when the sequence is non-empty, and an empty sequence just skips that write. The props object keeps what it held before, so a command put there on an earlier click survives. The test flow shows how this happens: the user picks a command, answers No, then turns every group off and answers Yes. The old PSOCCommand probably then goes out even though nothing is selected, and the comment claiming an empty sequence sends nothing is wrong.

The fix is to remove PSOCCommand when the sequence is empty and to correct the comment to match. I remove the key rather than set it to an empty string. Absence is the existing "send nothing" signal, and whatever reads the property probably only checks whether it is present, though that needs a look. The test should first clear PSOCCommand from the peer's properties, run the No-then-empty-Yes sequence, and assert that the key never appears.